In the account payment screen, the add-card button's click handler refers to an unclear map helper (`w_2.f`) and to `AnalyticsManager.addHandler`, typed as `AnalyticsRouter`. These probably do not resolve, so this path likely does not build. The button should log its "Payment Method" event and then open the add-card dialog.

`PaymentClickListener` picks its action from the kind it is given. For any kind other than 0, it builds a `LogEvent` named "Payment Method" with two pairs, Action "Add Payment Card Click" and Source "Account". It dispatches that event through `AnalyticsManager.dispatchEvent`, then calls `activity.showAddCardDialog(null)`. The map comes from `w_2.f`, whose meaning is unclear. The local `router` is read from an `addHandler` field typed `AnalyticsRouter`. Neither name looks like something the analytics code or the Kotlin standard library probably offers.

I'll build the map with `MapsKt.mapOf`, which is the standard Kotlin helper and keeps the pairs in order. I'll take the singleton from `AnalyticsManager.INSTANCE`. A `HashMap` filled by hand would also work, but `mapOf` matches what Kotlin callers pass. The `router` local stays, although `dispatchEvent` is called statically and never uses it. The order of logging before opening the dialog stays the same, and kind 0 is untouched.

A test should click the add-card button and check three things:
- exactly one "Payment Method" event goes out.
- it carries both pairs.
- the add-card dialog opens afterwards with a null argument.